Preference reads throughout the app go through PreferenceUtil.getBoolean2 and getString2. These unclear "2"-suffixed names make callers, such as the browser list adapter's folder/file stats, icons and text-wrap settings, harder to read. Callers should use the plain getBoolean and getString names, with the same keys, defaults and behaviour.

In BrowserListAdapter.loadPreferences, the four display flags (showFolderStats, showFileStats, showFileIcons, wrapText) are read through PreferenceUtil.getBoolean2 with defaults true, true, true and false. The same getBoolean2 or getString2 call appears in many other places: command registration, gestures, album art, DSP, scrobbling, lockscreen, playback and a smart-playlist test. The "2" suffix says nothing about what differs. I want every caller on getBoolean and getString. Each call keeps the same context, key and default, so the stored values and the fallbacks do not change.

The plain-named methods have to exist on PreferenceUtil and read the same store in the same way. Probably that means renaming the suffixed ones, and I still need to check whether a plain-named overload with different semantics is already there. I also need to catch every remaining caller, tests included, so nothing breaks at compile time. The existing tests, such as the smart-playlist test that checks smart_default_created2, should still pass with only the method name changed. That pins down that the rename keeps the same keys and defaults.